Java code in the project that builds Compose UI cannot reach several Compose APIs cleanly. Vector icons still call the image-vector builder and path-adding functions through unclear names with mask arguments, and the theme and text code have no clean way to pass colours, dp sizes, stroke styles and semantics roles. Some screens also use an Android-only view host that desktop Compose lacks. Java callers need plain entry points taking floats, ints and packed longs, so that icons, theme colours, ripples, roles and styled text build and run on desktop.

Right now the Java icon files build their ImageVector by calling a builder constructor and a path-adding function through unclear names such as ImageVector.a_2 and ImageVector.Builder.d. They pass trailing mask and null arguments, and they read fill type, cap and join through calls like StrokeCap.b.a() or StrokeJoin.b.c(). The root cause is that these Compose functions take value classes (Dp, PathFillType, StrokeCap, StrokeJoin), and Java cannot name or build those directly, so the call sites depend on internal mangled forms. The bridge file already has helpers in the same spirit, such as icon, and the icons already go through ComposeBridges.solidColor, so the natural move is to add more Kotlin wrappers there.

For vectors I'll add imageVectorBuilder, taking width and height as plain floats and wrapping them in Dp. I'll also add an addPath that takes the fill type, stroke cap and stroke join as ints. The int codes follow a documented scheme: NonZero 0 and EvenOdd 1, Butt 0, Round 1 and Square 2, Miter 0, Round 1 and Bevel 2. Any value outside the scheme falls back to NonZero, Butt or Miter. The trim arguments drop out, so Compose's own defaults apply, which matches what the mask was asking for. A richer enum on the Java side is possible, but ints keep each icon call site a one-line swap, and a short comment can name the constant. Each icon file then moves to the readable PathBuilder methods (moveTo, lineTo, getNodes) and to build().

The theme code needs colours as packed longs. The plan is an UNSPECIFIED_COLOR constant and a textSelectionColors helper. There is also a rememberRipple that takes bounded, radius and colour. It calls the deprecated material ripple under a suppression, since the theme still relies on it. Two more helpers handle Color values that Java receives or needs as objects. unboxColor turns a Color read from a CompositionLocal into its long. boxColor goes the other way, for use as a remember key. unboxColor casts blindly, so it should only be fed real Color instances.

Desktop Compose has no View host, so AndroidView can't be used there. androidView will run the factory once with a null Context, inside remember keyed on the factory, so the view's set-up still runs. In its place it draws a black Box with a minimum height of 180 dp. Factories that touch the Context will probably fail, and they still need a look. role maps ints to semantics roles, and anything past 5 falls to DropdownList. spanStyle sets only a colour.

annotatedText mirrors the existing text bridge for AnnotatedString. A set bit in mask means "use the default", so each parameter is given only when its bit is clear. Bit 15 covers inlineContent, bit 16 onTextLayout and bit 17 style. Their defaults are an empty map, a no-op and LocalTextStyle.current, and a null modifier also falls back to Modifier. The remaining defaults match Material Text: Clip overflow, softWrap true, Int.MAX_VALUE max lines and 1 min line.

Tests should pin the int mappings in addPath and role, including the out-of-range fallbacks. They should check that a builder made with 24 by 24 gives a 24 dp icon, and that annotatedText treats a set mask bit as default and a clear bit as the given value, especially for the style and inlineContent positions. Further icon files still need the same conversion.